When the app is opened from another app, the incoming intent URI is split wrongly if the path itself contains "//", so the file name comes out cut short. The cursor used to look up a file path can also be left open when a read fails, and the temporary GPX copy can leave its streams open on an exception. Launches from other apps should keep the full path and release these resources on every path.

In 他のアプリから起動の分岐, the intent data string is split on "//" with no limit. The code treats str[0] as the kind and str[1] as the full file name, so a URI holding another "//" further along splits into more parts, and str[1] keeps only the piece up to that second separator. Passing a limit of 2 makes the first "//" the only cut and keeps the rest whole in str[1]. Probably a string with no "//" at all still yields one element and fails on str[1]. That is the same as today, and I am not changing it here.

In the path lookup helper, cursor.close() runs only after moveToFirst and getString succeed. If getString throws, for example on an empty cursor, the catch logs the error and the cursor leaks. Moving the close into a finally with a null check fixes this. In テンポラリーファイルの保存, the two streams are locals inside the try, so a failure in IOUtils.copy skips both close calls. I am hoisting them out as nulls and closing them in a finally with IOUtils.closeQuietly, which tolerates null and a second close, so the explicit closes in the try can stay. A test should check that a URI with an extra "//" in its path keeps the full remainder in str[1], and that a failed copy or cursor read still closes the resources.